When sent logs are exported, the listener is told the export finished while part of the file may still be sitting unwritten in the output stream. A caller that opens the file right away can find it incomplete. The export should report success only once everything is written.

The export writes its rows through sdCardDBFileOutputStream, logs "exportSentLogs finished", and then immediately calls listener.onFinish(1, null). Nothing pushes buffered bytes out before that call. If the stream or a writer around it buffers, the tail of the export can still be pending when the caller reacts to onFinish. Whether the stream gets closed afterwards, and where, still needs a look. So I want a flush of the stream right before onFinish. I am choosing a flush over moving the close into that spot, so that whatever cleanup already owns the stream keeps owning it.

If the flush throws, the existing catch (Exception e) takes over, so a failed write no longer gets reported as success. That error path still needs checking to confirm it tells the listener. While I am here, the output directory log line can pass outputDir directly, since File.toString() returns its path.

A test should run the export and, inside onFinish, read the file and check that every expected line is there.